The inlining check in AlgebraIsInliningAllowed, and several neighbouring rewrite and algebra classes, are full of redundant casts. `SourceId.getCommonSourceId(...)` results are cast to `SourceId` even where they are compared directly against `sourceId`. Values from getters such as `getAlgebra`, `getArguments().get(0)`, `getTargetVariable`, `getSourceVariable` and `getVariable` are also cast to the type they probably already have. The casts add noise, draw unnecessary-cast warnings and hide the real types. Remove them so the code reads cleanly, with no change to how inlining or streaming decisions are made.

In the inlining check, each branch makes the same two `SourceId.getCommonSourceId` calls. The first call passes `algebraPrepareContext` and `operator` to get the sources of the operator's external references. The second combines that result with `sourceId`. Every result is cast to `SourceId` before being assigned or compared. The outer-scope branch also casts inline, in `(SourceId) SourceId.getCommonSourceId(sourceId, trgVarSourceId) == sourceId`. Since the results are assigned to `SourceId` variables and compared to a `SourceId`, the method probably already returns `SourceId`. That makes the casts dead weight, probably left over from when the signature returned something broader. I should confirm that both overloads return `SourceId` before dropping the casts, because compilation depends on it.

Semantics matter here. The check is an identity comparison (`commonSourceId == sourceId`), and a reference cast never changes which object is referenced, so removing it cannot alter the result. I am not introducing `equals` or touching the logic. The `isAlgebraSupportedBySource` condition, the `SOURCEID_BUILTIN_XQUERY` branch and the `isInliningAllowed` assignments stay as they are. Since the aim is only to drop the casts, I prefer this to any larger restructuring, such as extracting the repeated external-sources computation into a helper. That extraction is tempting given the duplication, but it would mix a refactor into a pure cleanup.

The same cleanup applies elsewhere. In AlgebraGetVariableToSourceIdMapping, `getAlgebra` is cast to `Algebra`. In RewriteAddStreaming there are casts to `Expression` on the first function argument, to `String` on target and source variables, and to `VarDecl` on the static-context lookup. Each is safe only if the getter's declared type already matches, for example a generic `List<Expression>` for the arguments, and I still need to check each one. No new tests are needed. The existing inlining and streaming tests should pass unchanged, and a clean compile without cast warnings confirms the return types.